The requirements-view properties control page has three defects. It decides whether to initialize the parameter bean by checking the location bean's state, so the wrong bean governs it. If opening or reading the project fails, the pooled RPX instance is never returned to the pool. After an error redirect is written, the page keeps going and applies view changes anyway. Each failure path should leave clean state and stop.

In the bean setup, svGetParams is initialized or just given the page context depending on svLoc.getInitialized(). That is a copy-paste slip. If svLoc is initialized but svGetParams is not, the parameter bean only gets setPageContext and is never initialized. The fix is to test svGetParams.getInitialized() itself. Later, the block that reuses an open project or opens one with the session credentials, through readProjInfo and setProjGUID, can throw. The pool and instance are only put into page scope after this block, so addValue cannot release them yet and the instance leaks. I want a try/catch around the whole if/else that calls p_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, "ReqsViewProps_Ctl.jsp") and rethrows. Rethrowing keeps whatever error handling already exists. A finally block is wrong here because on success the instance must stay acquired for the rest of the page.

The third problem is in a catch block that builds an error redirect through svRedir and prints its traces. It falls through into the code that makes the view changes the form asked for, so a failed request can still modify the view. Adding a return right after the print ends the page there. Whether this return skips any cleanup that should still run still needs a look. Tests should check three things. The parameter bean gets initialized even when svLoc already is. A failure while opening the project returns the instance to the pool. An error before the view update leaves the view unchanged.